The result handlers for sync calls compare bare numbers: result codes 2 and 3, and method IDs such as 46, 47 and 48. Several activities and helpers repeat this. A reader can't tell which call or status a number means without hunting through the service. A mistyped number compiles silently. Renumbering in the service would break callers unnoticed. The checks should refer to the service's named statuses and method identifiers, so the intent is readable and stays in step with the service.

In the Shoutcast station activity, the receiver switches on resultCode. Case 2 shows the error text from EXTRA_TEXT. Case 3 builds an ErrorData and, when it is null, picks a toast: 46 means the station was added to favorites, 47 means it was removed. It requeries unless the id is 48, which is the add-to-recents call, and even then it requeries when mSourceType is 5. These numbers mean statuses and methods that SyncService owns. The same numbers are copied into NowPlayingStationActivity, NowPlayingSlidingDrawer, EditPasswordActivity, EditUserActivity and ServiceHelper, so they can drift apart. I'll import SyncService and use STATUS_ERROR, STATUS_FINISHED, ADD_TO_FAVORITES, REMOVE_FROM_FAVORITES and ADD_TO_RECENTS. I'm not adding another local set of constants in each class, because that would just move the duplication.

The switch needs compile-time constants, so the SyncService fields have to be static final ints. That needs a check on the service side. The values must equal the current literals, so behaviour doesn't change. That means 2 and 3 for the statuses and 46/47/48 for the methods. The same goes for the other IDs ServiceHelper uses. The odd spelling SERACH_RDIO seems to already exist there, so I'll leave it alone. I'm leaving mSourceType == 5 as a literal; it isn't a SyncService value. A test should check that the favorites toasts and the requery rule still fire for the same ids. In particular, an add-to-recents result should requery only the recent list.